Remove the redundant casts in the booking notifier's message and intent handlers. Both paths already hold a ConstructorGuard for the deep link, yet each casts it to that same type before calling postBookingUpdate. The noise obscures what the handlers do and should go, with no change in behaviour.

Both handlers resolve an optional DeepLinkUri into a local `deepLink` that is already declared as ConstructorGuard, or null when no URI is present. They then pass it to postBookingUpdate as `(ConstructorGuard) deepLink`. That cast is a no-op, because the static type already matches, and null passes through a reference cast unchanged. I'm dropping the cast and passing `deepLink` directly. The push path keeps its BookingNotificationCallback argument, and the intent path keeps its null callback.

I'm leaving the `(Function1)` cast on the callback alone. It is a raw-type conversion, and whether it can go depends on BookingNotificationCallback's declared type, which still needs a look. The same cleanup is happening in ProductSelectionPresenter, where the casts on firstOrNull and lastOrNull results are dropped. Since this is purely a source-level cleanup, a test only needs to confirm that both handlers still forward the same deep link, including null, and the same callback to postBookingUpdate.